The recipient-selection screen is cluttered with casts on literal null arguments: calls to doForward, forwardAudio and SmsMmsUtils.setDisabledButtonStyle spell out (Room) null, (String) null or (Button) null. Similar noise appears elsewhere, such as a (List) null and int casts on string resource IDs. These casts make the forwarding and send-button paths harder to read and suggest a type subtlety that may not exist. The call sites should pass plain null and read naturally, with no change in which methods are called or how forwarding, audio forwarding and button styling behave.

Today every fall-through to forwarding in this class calls doForward((Room) null, (String) null). That includes the branch after the group-id check, the one after the semicolon-address check, and the branches in the send handler that run when no SMS snackbar path is taken. The audio-download dialog's positive button calls forwardAudio((Room) null), and the disabled-style branch passes (Button) null to setDisabledButtonStyle. In each case the cast only restates the parameter type. The code compiles the same without it, provided the call resolves to one overload.

That proviso is the real risk. A cast on null only matters when several overloads take different reference types in the same position. I still need to check whether doForward, forwardAudio or SmsMmsUtils.setDisabledButtonStyle have sibling overloads of the same arity. If any do, a bare null either fails to compile as ambiguous or, worse, binds to a more specific overload without anyone noticing. For those calls I would keep a cast, or a typed local. Where there is only one candidate, plain null is correct and reads better. The same check applies in the other touched classes. setAbroadExceptions needs to be confirmed as having a single one-argument form. For mTitle.setText, the int cast on an R.string constant does nothing, and dropping it still selects the resource-ID overload rather than the CharSequence one.

No logic, conditions or strings change. The dialog comment about forwarding audio without a room stays accurate. Compilation is the main check, and it catches ambiguity. Beyond that, a test should confirm that the forward path still runs with a null room and null string, that the audio dialog's accept still forwards audio, and that the send button still gets the disabled style when the screen is not a share or forward.